The software-move list row asks the package manager for app sizes through a size observer that lives in a separate class with a dollar sign in its name, and the updater that applies the result refers to that odd name too. I want the observer owned by the row holder itself, under an ordinary name, so the code reads and builds like normal Java. The row's size display should behave as it does today.

When an item's update time is -1, SoftMoveItemHolder asks PackageSizeHelper.requestPackageSize for the package size and passes in a SoftMoveItemHolder$PkgSizeObserver built from the holder and the InstalledAppInfo. PkgSizeUpdater2 imports that same type and stores it as its observer. The dollar name is unclear and awkward to reference. The plan is to define the observer as a public static nested class of SoftMoveItemHolder. It extends IPackageStatsObserver.Stub, holds a final holder field and the mData captured at request time, and in onGetStatsCompleted posts a new PkgSizeUpdater2 built from itself and the stats to holder.getHost(). I am making InstalledItemHolder's observer and IAIDLService's binder the same way, so the three stay consistent.

I prefer a static nested class with an explicit holder field over a non-static inner class. PkgSizeUpdater2 probably reads the holder and the captured data through the observer, and explicit public fields keep that access plain. The stats arrive on a binder thread, so the host post has to stay. The succeeded flag is not read, and stats pass through exactly as received. Checking success would change behaviour, so it does not belong in a rename. PkgSizeUpdater2 has to switch its import, field and constructor to SoftMoveItemHolder.PkgSizeObserver, and the old standalone class probably needs removing. A test should check that an item with update time -1 triggers one request, and that the posted runnable carries this holder, the data captured at request time, and the unmodified stats.